The small accessor helpers in DoodleCanvasKt, which read and write Compose state, call get() and set() on MutableState and State. Those members are not part of the Compose runtime's public API, so these helpers do not line up with the real interface. They should read through the standard getValue() and write through setValue(), so the canvas code compiles and runs against the actual androidx.compose.runtime types.

Each helper here is a thin wrapper. getSizeValue, getBlurStyleValue, getToolValue, getDocumentValue and getFillModeValue cast the result of get() to PackedOffset, BlurStyle, ToolItem, CacheState or FillMode. setBrushColor, setStrokeColor and setShadowColor wrap a long in a ColorFactory and pass it to set(). The Compose State interface exposes getValue(), and MutableState adds setValue(). The get/set names do not match that contract, so these call sites are the problem. The casts and the ColorFactory wrapping are correct and stay as they are. Only the accessor names change to getValue() and setValue(). I am not adding adapter methods named get and set, because that would keep a private vocabulary that the rest of the code would also have to follow.

The same mismatch turns up elsewhere. ActionDispatcher2 calls a() on a State and needs getValue() plus an import of State. Other call sites probably do the same thing and still need a look. A test should check two things: each getter returns exactly the value held in a mutableStateOf, with packedValue preserved for the size, and each color setter stores a ColorFactory that carries the given long.